The speed-dial drag code is moving away from its old item view-holder type, and the main dialer screen still takes that old type in its drag-start and drag-over callbacks. The screen needs to follow the new tile type so it keeps receiving drag events: the remove area keeps tracking the pointer and paging stays off during a drag.

Right now the dialer activity implements the drag listener with SpeedDialItemViewHolder in its onDragStart and onDragOver signatures, and imports that class for nothing else. onDragStart fetches removeModeLayout from actionBarController and calls mainFragment.setPagingEnabled(false). onDragOver hands x and y to removeModeLayout.onDragOver when that layout is non-null. Neither body reads the tile arguments, so the fix is only about types: swap the import and the parameter types to SpeedDialTile and leave the bodies as they are.

The harder part is consistency. Both methods carry @Override, so they must match DragListener exactly. Elsewhere the interface, the two adapters and the two recycler views are moving to SpeedDialViewHolder2, so I still need to check how SpeedDialTile relates to that type. If it is not the same type, this class will not compile. A build of the whole module is the real check. A test should confirm that a drag start turns paging off and that drag-over positions still reach the remove-mode layout.